The group-buy list screen no longer builds. The class holding its action ids (list, paged list and rule) is no longer at the package and name it imports. Its private initViews also clashes with the setup hook that the activities now share as a protected method. Other activities are being brought into line at the same time. This screen should compile again and behave exactly as before. Pull-down refresh must load the latest list, pull-up must load the next page, and responses must still be routed by their action id. Nothing a user sees should change.

Right now this activity imports GroupBuyPurchaseSetting from the groupbuy.action package. It uses that class's listAction and listPagedAction as the action ids for the pull-to-refresh requests it sends through sendRequest with groupBuyApi. In onProcessSuccessResult it compares req.getActionId() against listAction, ruleAction and listPagedAction to decide whether to replace the list, swap in rule data or append a page. It also declares a private initViews(), which it calls from its creation path and which wires the back and cart buttons, the list and the refresh listeners.

There are two causes, and both are structural. First, the settings class these ids live on is now GroupPurchaseSetting in the groupbuy.a package, so the old import no longer resolves. Second, several of the other activities are turning their private initViews into protected initViews. The AddIdleActivity subclasses are renaming initViews17 to initViews and calling super.initViews(). That points to initViews probably now being a protected hook further up the hierarchy. If so, a private method with the same signature here would not compile, because a subclass cannot narrow the access of an inherited method.

The smallest fix is to point the import at GroupPurchaseSetting and update every reference: the refresh calls and the three branches in onProcessSuccessResult. I also need to widen initViews to protected. I could rename the method to something private instead, to dodge the clash. But every sibling screen is adopting the shared protected name, and a one-off name here would be the inconsistent choice. I am not touching the request parameters, the moreTime encoding or the adapter logic.

The dispatch uses == on integer ids, so GroupPurchaseSetting has to expose listAction, listPagedAction and ruleAction with the same meanings as before. I need to confirm all three exist and that their values do not collide, or the rule branch could swallow list responses. I also need to check whether the base class's own creation logic now calls initViews itself. This activity already calls it explicitly after setup, so if the base also calls it, the views would be wired twice and the adapter and listeners reset. In that case the explicit call should probably go. Any other screen still importing the old settings class has to move too.

A test should check three things. A pull-down sends a request whose action id equals GroupPurchaseSetting.listAction. A pull-up sends listPagedAction with a moreTime parameter, which is the URL-encoded value from RefreshTimePreferences. Fed responses carrying each of the three ids, the activity replaces the list for listAction, swaps in the rule data for ruleAction and appends for listPagedAction. The empty view should still be set when the list is empty, and initViews should run exactly once per creation.